The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. This cast is redundant and makes the compiler and IDE raise warnings across every binding. The factory methods should return the inflated binding directly, with no cast and no change in behavior.

In `ActivityAppointmentListBinding`, the four-argument `inflate` that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate(inflater, R.layout.activity_appointment_list, root, attachToRoot, bindingComponent)` to `ActivityAppointmentListBinding`. `DataBindingUtil.inflate` is probably generic in its return type, with the type inferred from the assignment or return target. If so, the cast adds nothing but noise and a "redundant cast" warning. The fix is to drop the cast and leave the arguments, the layout id and the other overloads exactly as they are. One other overload already delegates to this method through `DataBindingUtil.getDefaultComponent()`. Suppressing the warning instead would keep the clutter.

The same pattern sits in every binding class, including the login, about-us, call-price, webview, edit-info, withdraw, voice-call, main and share bindings, so I'll apply the edit uniformly. Behavior should not change. If the layout id ever mapped to another binding class, the error would still surface at runtime as a cast failure at this return, where the compiler inserts the cast for the generic result. A test should confirm that the project compiles without casts and that `inflate` still returns an instance of the expected binding class for the layout.